The in-game key setup works, but its code is named as if it were a menu feature. The three player-assignable keys are actually the accelerate and left/right steering controls used during a race. The routine reached from main-menu entry 5, which asks the player for those keys, is named after a pause menu. The check for the keys the game keeps for itself ('8', '9', '#', '*') is named as a menu-key test. Rename these so each name says what it does, with no change in behaviour. The tests that read these values by name need to follow.

Today three short fields, menuKeyUp, menuKeyDown and menuKeyBack, default to 52, 53 and 54, the '4', '5' and '6' keys. Main-menu selection 5 calls showPauseMenu. That routine shows no pause screen. It clears keys and seeds each field with 56. Then it loops: it draws the road background, waits for any key, and shows texts[57] if the chosen key is rejected by isMenuKey. isMenuKey returns true for 56, 57, 35 and 42, and the comment above it already calls these keys reserved by the game.

The names go wrong once I follow where the fields are read. In updateAI, menuKeyUp combines with carHasFlag2 and carInPit to decide whether the car is driven forward, so it is the accelerate key. menuKeyDown adds 75 to carSteerTarget and menuKeyBack subtracts 75, so those two are the steering keys. The pit logic also lets menuKeyUp release a car from the pit. Nothing here is a menu or a pause. Someone reading updateAI has to trace back to the setup loop to learn what "down" and "back" mean.

My plan is a pure rename. The fields become keyAccelerate, keySteerLeft and keySteerRight, in the same order the setup routine asks for them. The routine becomes setupKeys, and isMenuKey becomes isReservedKey, which matches its comment. I am naming the +75 field "left" and the −75 field "right" to follow the prompt order and the 4/5/6 defaults. I am not changing which key does what. I also considered folding the three fields into an array and the three near-identical prompt loops into one helper. That is a bigger edit that touches behaviour-bearing code, and the tests read the three values as separate fields. So I keep three scalar shorts and three loops, and leave any merging for later.

Behaviour must be identical. The defaults stay 52/53/54. The seed value 56 stays, and it matters: because 56 is reserved, each while loop is entered at least once. The reserved set stays 56, 57, 35, 42, and the message index stays 57. The updateAI conditions keep their exact operators, including the non-short-circuit & and | mixing. I only swap identifiers in them, so operator precedence is untouched. The pit-exit condition likewise changes only the key name.

The other places that must change are the callers. The menu dispatch for sel == 5 has to call setupKeys. The updateAI and pit code must use the new field names. Both test classes reference these members by name: KeysTest asserts the three fields after a simulated setup, and RulesTest calls the reserved-key check. I also need to search the rest of the project for any other uses of the old names, such as save/load of key bindings or other canvas code, because those still need a look.

The tests should pin down two things. First, after pressing '1', '3' and '7' through the key-setup flow and returning to runMainMenu, keyAccelerate, keySteerLeft and keySteerRight hold those characters in that order. Second, isReservedKey is true for '8', '9', pound and star, and false for '4', '5', '6', '0' and KEY_UP. That false case also confirms that the default driving keys are assignable. Together these show the rename kept both the prompt order and the reserved set.